The Honeycomb text composables such as Text14Left and Text12LightStaticLeft take their string through a parameter called `value`, which is unlike Compose's own `Text(text = ...)`. Callers should be able to pass the string as `text`, so call sites read naturally and match the rest of Compose.

OfferHowToClaim currently makes four text-composable calls with named `value =` arguments: the heading, the single-step plain line, and, for multiple steps, the badge digit (index + 1) and the step detail. Other screens do the same, for example the DescriptionText and BadgeText helpers that call Text12LightStaticLeft. Once the design-system composables name that parameter `text`, every named `value =` argument stops compiling. So this is a call-site rename, not a change in behaviour. I am updating the named argument to `text =` while keeping the modifiers, test tags, colours and the one-step versus many-step branch as they are.

I could keep a deprecated `value` overload, but that leaves two spellings in place. Updating all callers at once is cleaner. Positional callers need nothing, and I still have to search the project for any other `value =` uses of these composables. Existing UI tests against HowToClaimStep:#n and HowToClaimDetail:#n should pass unchanged, which confirms the rendered text did not move.